The options dialog shows the account password as plain text while it is typed. It should be masked. The settings file should also be released after each save and load, so that repeated saves and reloads keep working and a saved password reads back correctly.

In `Config`, the save path builds a `Properties`, calls `p.store(writer, "")` and returns true without closing `writer`. The load path passes a `FileInputStream` straight into `p.load(...)` and never keeps a reference to it, so that handle stays open until the collector happens to run. Probably nothing fails after a single load. But the dialog test constructs a fresh `Config` on every loop pass, so handles pile up, and an open stream can get in the way of the next write to `CFG_FILE_NAME` on some platforms. I keep a reference to the input stream, close it once `load` returns, and close the writer right after `store`.

At the same time, `OptionsDlg` turns `edAccountPwd` into a masked password field. Validation then reads the value through `getPassword()`, wraps it in a `String` and trims it. The existing empty-password check stays as it is. The test should confirm that the field masks input (`echoCharIsSet`). It should also check that after the dialog saves, a new `Config` returns "secret" from `getAccountPwd()`, which covers the encrypt and decrypt round trip through the closed file.